The staff member's side of the app has no coverage for the résumé screen under "我的", and none for the per-job payroll list reached from it. A staff member with two jobs, one of them finished, should see both employers with their date ranges and address. Tapping "查看工资单" on a job should open that job's payroll grouped by year, listing only the months that belong there. Without an end-to-end check, these screens can break without anyone noticing, and staff then see wrong or missing pay history.

The existing PayrollTest scenarios cover the boss side and the staff member answering slips. Nothing logs in as a staff member and opens ResumeActivity through "我的" and "我的履历". Nothing follows on to StaffPayrollListActivity either. I want one scenario, s08s09, that builds a realistic history and walks both screens. I'll reuse the existing helpers (user, company, employee, statement, login, clickText, next, waitFor, textShown) rather than add new fixtures.

For the setup, I'll make 张三 an employee of 甲公司 through the helper. Its default entry date probably shows as "2023-03-01 至 今", and its address probably as "甲公司路1号". I'll add a second, finished job at 乙公司 by calling Core.newEmployee directly with an explicit entryTime of 2022-01-01 and a leaveTime of 2022-12-31. That way the closed date range "2022-01-01 至 2022-12-31" is checked alongside the open-ended one. The screen loads asynchronously, so I'll wait until both the first company name and the closed range appear before asserting the rest.

On the payroll list, I'll create three statements. Two share a first status argument of 4 (2023-12, 2024-05), and one, 2024-06, uses a different status pair that probably should keep it hidden from the staff member. The test should pin down three things: the year headers 2023 and 2024 appear, both visible months are listed, and 2024-06 is absent. Checking for the missing month is the key assertion. Without it, a list that simply shows every statement would still pass. No production code needs to change for this.